The activity-list comment test has to bring the list to its end so the next page loads. It does this with smooth scrolls that never finish or settle inside the test run, so loading more does not happen reliably. The test should scroll to the end and let the list come to rest there, the same way a user's scroll does, so paging runs every time.

At the moment the test calls smoothScrollToPosition on the yl_recycler list three times and idles after each call. Under the test runner a smooth scroll is an animation, so it probably never settles the way a real fling does. I think the paging fragment loads the next page only when the scroll state changes to idle near the end of the list, so that event never arrives, or arrives at unpredictable times.

I'll switch to scrollToPosition, which jumps straight to the last item, and then idle. After that I call onScrollStateChanged on the top fragment, cast to PagingFragment, with SCROLL_STATE_IDLE, which simulates the list coming to rest. I still need to check that PagingFragment exposes that callback and that this page's fragment really is one. Two passes are enough: the first loads the next page and the second reaches the new end. I won't drive a real fling, because the animation timing is exactly what is unreliable. The test should pin down that the items loaded after "第12件" appear.